In a search-enabled list screen, if the user cancels a search while the request is still running, the search results end up in the main list. The results should go to the list they were requested for. A late search response should not overwrite the normal list the user has gone back to.

The background request reads keyWord and then calls GetData. Only after that does it check whether cancelText is visible, and it uses that check to choose between GET_SEARCH_SUEECSS and GET_SUEECSS. If the user cancels during the request, cancelText is hidden by the time the check runs, so a search response gets sent as GET_SUEECSS and fills the main list. My fix is to record the mode in a local variable, searching, just before GetData runs, and to dispatch on that value. This ties each result to the mode it was fetched in.

That alone is not enough. Once the message reaches the handler, the search-success branch still calls CommonListAdapter.setArray(searchList) unconditionally. A search result that arrives after cancelling would still replace the adapter's data. So I only call setArray when cancelText is visible at handling time. searchList is still updated, and notifyDataSetChanged still runs. A test should start a search, cancel it before the response arrives, and check that the main list is unchanged. It should also check that a search that is not cancelled still shows its results.